When the status screen's back action fires after an event is logged, it leaves the screen through an unclear call, `com.google.accompanist.systemuicontroller.c.o(fragment)`, in a system-UI package. It should plainly pop the fragment's navigation back stack, as the other screens changing with it do, so the intent is readable and uses the Navigation library directly.

In `DsStatusActionHandler`, the branch that handles a non-null `event` posts `AppEvent(62, null, event, null, null, null)` to the EventBus. It then calls `com.google.accompanist.systemuicontroller.c.o(this.fragment)`. The name says nothing about what the call does, and it sits in a package about the system UI controller, not navigation. The same helper is called from many other handlers, bottom sheets and delayed coroutines, and each of them means "go back". So I am replacing it with `this.fragment.findNavController().popBackStack()` and importing `androidx.navigation.fragment.findNavController`.

The other call sites get the same replacement. The one three-argument form, `c.p(this, R.id.buyGoldV2Fragment, true)`, becomes `findNavController().popBackStack(R.id.buyGoldV2Fragment, true)`.

The ordering stays the same: the event is posted first and then the pop happens, and nothing happens when `event` is null. `findNavController()` throws if the fragment has no NavController, so it is worth checking that this fragment is always hosted in a nav graph. A test should pin down three things. A non-null event posts exactly one `AppEvent` and pops the back stack once. A null event does neither. The post happens before the pop.